The notification's tap intent in the audio player service names MainActivity by a string, and the widget's fallback launch names SplashActivity the same way. If either class is renamed or moved, nothing breaks at build time, and taps on the notification or widget quietly stop opening the app. Both should refer to the classes directly so the compiler checks them.

Right now createContentPendingIntent builds its Intent with setClassName and the literal "com.music.player.ui.activity.MainActivity". The comment next to it says a string was used because MainActivity and the service refer to each other. The widget provider has the same problem with a SPLASH_ACTIVITY constant for "app.base.SplashActivity", which it uses when getLaunchIntentForPackage returns null. That mutual reference is not a real obstacle in Kotlin, since classes in one module can reference each other freely. So I'll import MainActivity and use Intent(this, MainActivity::class.java). In the widget I'll use SplashActivity::class.java in both fallback spots and delete the constant and its comment. The PendingIntent flags and request code stay as they are.

What tests should pin down is that MainActivity still works and its screens still resolve. A robolectric test can check that each drawer item starts the expected activity class, and that the mini player shows the current song and sends the TO_PLAY_STATE and TO_NEXT commands. The notification intent's component should probably also be checked against MainActivity's class name.